The interstitial ad code is littered with dead statements. Across InterstitialAdManager, InterstitialPreloader and their AdMob, Ad Manager, Facebook and Unity callbacks, many methods copy stateHandler into a local `handler` or read AdsConstantClass.adAppId into a local `appId`, and then never use either value. Some callbacks consist of nothing else. This noise makes the real control flow (clearing ad fields, reporting to stateHandler, moving to the next network, preloading) harder to read and review. Remove the unused locals and any imports that become unused. Ad loading, showing, fallback and reporting should behave exactly as they do now.

In InterstitialAdManager, loadAd4 begins by reading AdsConstantClass.adAppId into `appId` and then only checks adNetworkCode. The Facebook path's InterstitialAdListener has the same pattern in every callback: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression each assign `handler = stateHandler` and/or `appId = adAppId` and do nothing with either. The Facebook load branch assigns `appId` after calling loadAd. Its final else branch does nothing but that assignment. The lifecycle check in the show path also assigns `appId` right after stateHandler.onAdUnavailable(). None of these values is read anywhere.

The fix is deletion. Where a method or branch then has nothing left, I leave the callback bodies empty, because the listener interfaces require those overrides. The empty trailing else in the Facebook loader can be dropped outright: without it, the case where a load is already in flight falls through and does nothing, just as it does now. I keep the other statements exactly as they are: `adError.getErrorMessage()` in onError, facebookLoading and facebookInterstitial resets, the stateHandler.onAdDismissed() call, loadNextNetwork, showAd, and the order they run in. The only thing I am removing is the unused locals.

The sibling classes need the same treatment: AdMobLoadCallback, AdMobFullScreenCallback, the Reloading* variants for InterstitialPreloader, AdManagerFullScreenCallback and UnityAdsShowListener. Once their locals go, the imports of AdsConstantClass and AdActionCallback in those files become unused and should be removed too. Any file that still uses either type keeps its import. I'll check InterstitialPreloader itself and the remaining network classes for the same pattern. Reading a static String field has no side effects, so removing these reads cannot change behavior, provided nothing relies on class initialization happening at that point. Initialization order probably doesn't matter here, but I'll glance at AdsConstantClass's static initializers to be sure.

A test should confirm that behavior is unchanged. A Facebook onError should still clear the interstitial and the loading flag and then call loadNextNetwork. onAdLoaded should still clear the loading flag and call showAd. A dismiss should still null the ad and call stateHandler.onAdDismissed(). The not-STARTED lifecycle path should still call onAdUnavailable without cancelling the countdown. A clean compile with no unused-import warnings covers the rest.